The order jobs test suite covers the order lists and opening an order's detail page. It does not cover what a buyer does on that detail page once an order has shipped. Nothing checks that confirming receipt moves the order to the completed state and leads the buyer to the review screen. Nothing checks that "buy again" on a completed order puts the same goods back into the cart and opens the cart tab of the main screen. Both flows touch the server and local cart state, so we want a regression test for this job.

The test class already places orders through a stub server, and it drives state changes through `mState`, with `acceptOrder` and `shipOrder` among them. It reads the server-side order status with `state(tid)`. The existing order-list test clicks a row and only asserts that `OrderDetailActivity` is launched with the `orderNo` extra. The detail screen itself is never exercised, so confirm receipt and buy again on it have no coverage at all.

The detail activity loads the order asynchronously and then fills the bottom bar `rlt_order_status_bottom` with operation buttons. Each of these is a child view containing a `btn_operate_order_status` Button. Which buttons appear depends on the order state, so I can't look a button up by a fixed id. I'll add a small helper that walks the bottom ViewGroup's children and returns the child whose button text equals the wanted label, "确认收货" or "再次购买". It returns null when the bar isn't there yet or no button matches. That null lets me poll with `TestServer.waitFor` until the async load finishes, which I prefer to sleeping or flushing loopers by hand. I return the child rather than the Button and call `performClick` on it. That assumes the child itself carries the click listener, which I still need to confirm. A second helper builds the activity from an Intent with `orderNo`, so I can open the detail screen twice.

For confirm receipt, I place an order, accept it and ship it, then open the detail screen and wait for the button. Clicking it brings up a confirmation dialog, and I press the positive button on the latest `ShadowAlertDialog`. Then I wait for the server state to reach 350, which I assume is the received state. The activity should then start `CommentScoreActivity`. I wait with `peekNextStartedActivity` before consuming it with `getNextStartedActivity`, because the start happens after the network callback.

For buy again, I open a fresh detail activity on the same now-completed order, so the bottom bar reflects the new state instead of a stale view. After the click, the next started activity should be `MainActivity32` with `tab_index` 1, which I take to be the cart tab. The local cart for shop "10001" should hold spid "A1" with a selected count of 3. Those values come from the order `placeOrder()` builds, so the assertions depend on that fixture staying the same.

Edge cases: the dialog is read through `ShadowAlertDialog.getLatestDialog`, so no other dialog may be shown in between. The cart must not already hold A1 from setup, or the count of 3 would be wrong. It is worth checking that the cart is cleared before each test. All waits use a 5000 ms timeout, the same as the rest of the suite's polling. This only adds a test, along with imports for ViewGroup, Button, CommentScoreActivity, MainActivity32 and CartUtil. No production code changes.